On the payment web screen, two things go wrong. A photo taken with the camera in the file picker is not returned to the page, because the result intent carries no data string. And when no cancel-button flag is supplied, the cancel button still shows. The photo should reach the page, and the cancel button should be hidden whenever the flag is absent.

In the file-chooser result handling, results is only filled from data.dataString. When the user picks the camera, the returned intent usually has no data string, because the picture was written to the path prepared beforehand in mCameraPhotoPath. So the callback gets nothing and the upload silently fails. I'll fall back to parsing mCameraPhotoPath when dataString is null, and only when that path is non-null, so a real cancel still yields no result. An edge case still needs a look: a non-null mCameraPhotoPath left over from an earlier launch could be sent back when the user actually cancelled. I also need to check that the stored path string parses as a URI.

In the cancel-flag parsing, both null-flag branches clear web?.hideCancelFromPayment but never change the button, so it stays in whatever state it had. I'll call web?.hideCancelButton() in both branches. Tests should cover a camera result with no data string and a missing or null cancel flag.